On devices below Android S without app lock, the splash screen waits about a second and then routes the user onward. If the splash activity is destroyed or recreated during that wait, the pending routing still fires for the dead instance, so routing can happen twice or act on a finished activity. The wait should end with the activity, so only one routing happens.

In onCreate, when the SDK is below S and SecurityUtil.isAppLockEnabled() is false, the splash binding is inflated and init() is posted to the main looper with Handler.postDelayed for 1000 ms. Nothing ties that posted runnable to the activity. After a configuration change or a finish during the delay, the old instance's runnable still runs init(). The new instance schedules its own, so routing can fire twice. Removing the callback in onDestroy would work, but I'd have to keep the Handler in a field and remember the cleanup.

The file already imports lifecycleScope and launch, so I'll launch a coroutine there, delay(1000), then call init(). The coroutine is cancelled when the activity is destroyed, and the Handler and Looper imports go away. The else branch still calls init() directly. A test should recreate the activity during the delay and confirm init's routing runs exactly once, from the surviving instance.